The screen tests extend a shared base class, DeviceTest, whose name does not fit what it does. They also repeat the same boilerplate for camera scans, NFC taps, waiting for text and reading stub-server state. The tests should read more plainly, with this common work done once in the shared base.

UnreachedScreensTest extends DeviceTest and imports it from com.ixletec.cnhtc.intl. The neighbouring screen tests also re-implement small helpers. PutCarActivityTest has its own cameraReads, which answers the HwScanQrCodeActivity launch with an HmsScan result. AppointCompleteActivityTest has a local type helper. Both pair clicking iv_nfc with holdTag(textTag(...)), both wrap a synchronized(server.store) lookup, and both use waitUntil with a text equality check. I am renaming the base so the tests read as app tests. I am also moving these idioms into it (scan, nfcScan, waitForText, serverState) instead of copying them per class.

This file itself only needs the new superclass and import. Nothing it uses changes meaning. It still relies on launch-style helpers and the app fixture, which the renamed base must keep. Every subclass must move in the same step or the build breaks. NfcReadActivityTest drops textTag and builds the text record inline, so textTag can probably go. That needs a check of the remaining callers. The existing tests themselves pin the behaviour down, and they should pass unchanged in what they assert.